The network-call imports across the app's activities and utilities are inconsistent. Some files pull `HttpRequests` from `api`, and `HttpResponse` from `net`, `http` or `network`. Screens like HoneyBuyActivity should compile against one shared request helper and the OkGo response type, so every callback uses the same contract.

HoneyBuyActivity imports `HttpRequests` from `api` and `HttpResponse` from `net`. Its `JsonCallback` overrides `onSuccess(HttpResponse<String>)`. Other screens mix `http.HttpResponse` and `network.HttpResponse` for the same role, so the callback signatures probably no longer line up with what `app.api.JsonCallback` actually declares. The fix is to import `app.api.HttpRequests`, alongside the `app.api.ApiUrls` and `app.api.JsonCallback` the file already uses, and to type the callback parameter as OkGo's `com.lzy.okgo.model.Response<String>`.

I'm not adding an adapter or wrapper type, because the body only calls `body()`. Switching the type keeps the Gson parsing of `MedalReceiveSuccess` and the code-200 dialog check exactly as they are. The same edit has to be made in every sibling file that overrides `onSuccess`, including `TouristLog`, whose `StringCallback` also moves to `com.lzy.okgo.callback`. A build is the real test: every override must compile against the shared callback, and the purchase success dialog should still appear only for a 200 code with non-null data.